The install and remove paths for BBC apps are hard to follow because their comments mislead. Calls to `updateAppInstallState` label the third argument `sCommit`, and the javadoc on `installApplication` talks about an "uncommitted" installing state being committed later. In fact, the flag picks which rows are updated: those inside the Knox container or those outside it. Anyone reading this would misjudge what a non-container app ends up with. The comments should describe what really happens, and the trivial temporary variables around return values should go. Behaviour must not change.

Right now `installApplication` calls `updateAppInstallState(packageName, 1, false)` right after the `isBbcRelatedApp` check. It calls it again with `true` only when `PackageHelper.installApplications` returns true for the container. `removeApplication` does the same with state 0: once up front with `false`, then with `true` only when `isDeleteSuccess` holds. Every one of these calls carries the inline label `sCommit`. The javadoc says the app is marked "installing" without a commit, and that a non-container app "keeps the uncommitted state". That wording suggests a two-phase write that gets finalised later. The flag does not do that. It chooses between the app's rows outside the Knox container and its container rows. So the first call already marks the app installed wherever it lives outside the container, and the second call touches only the container rows.

The cause is purely a labelling problem, and the control flow is correct. I could rework the flow to match the comment and hold a pending state until the container install is confirmed. That would change what non-container apps see, though. Today they are marked installed at once without any container install, and callers probably rely on that. So I'm correcting the documentation to match the code, not the other way round. I'll relabel every call site `isKnoxContainer`. I'll also rewrite the javadoc to say that outside rows are set immediately and container rows only after a confirmed container install. The helper's own parameter name in `BBCDBHelper` still needs a look so that the labels agree with it.

While I'm in here, I'll drop the pointless locals. `installPrerequisiteApplication` and `removePrimaryApplication` can return the inner call directly. In the Knox-T branch of `removeApplication`, `retVal` is only copied into `ret`, so I'll assign it directly. Neither change affects evaluation order. In `removePrimaryApplication`, `setBadgeIcon` still runs before the removal. The same tidy-up fits a few other files: merging a declaration with its assignment in `BaseActivity` and `BBCController`, and dropping the redundant `Long.valueOf(...).intValue()` wrapping in `BBCBadgeIcon`. `getIntrinsicWidth` and `getIntrinsicHeight` already return an int there.

The edge cases worth keeping in mind are the partial outcomes. If the container install fails, outside rows are at state 1, container rows are untouched, and the method returns false. If the container delete fails, outside rows are already at 0 while container rows keep their old state. Knox-T apps go through `mKnoxTAppManager` in addition to the container path, and on removal its result can be overwritten by the container result. I'm leaving all of that exactly as it is.

Since nothing should change in behaviour, a test should pin the current behaviour down. Installing a non-container app should set its outside rows to 1 and never call the container installer. A successful container install should update both row sets. A failed container install should leave container rows alone and return false. On removal, a failed delete should leave container rows intact. The wrappers should return exactly what the private methods return.